The footer presenter, and the header, loading, error and list presenters alongside it, cast almost every call to the widget's model to WidgetModelAdapter. They also cast every search result read from the scope datasource to BaseSearchResult. The casts clutter simple lines and hide what type each call returns. If the model or result type ever changes, they fail at runtime instead of at compile time. I want these presenters to get a typed model and typed results directly, with no change in behaviour.

Right now the footer presenter casts the result of widget.getModel() to WidgetModelAdapter in four places: when it reads the last search result, when it looks up a TemplateBean for a mod's type in both the Weex and Muise render paths, and in init() when it subscribes to the scope datasource. It then casts getLastSearchResult() to BaseSearchResult. The root cause is probably that getModel() and the datasource result getters are declared with broader types than these presenters actually use. ErrorPagePresenterImpl, for example, stores its result as AbsSearchResult.

I don't want a private helper in each presenter that hides the cast. That would just copy the same unchecked cast into several classes. The better fix is to give the widget and datasource types precise generic parameters, so that getModel() already yields WidgetModelAdapter and the scope datasource already returns BaseSearchResult. Those declarations live in other files, and I still need to check that every subclass and caller binds the parameters the same way. After that, each presenter drops its casts. The error presenters also lose their now-unused WidgetModelAdapter import. The footer keeps it, because its local variable is still declared as WidgetModelAdapter.

Behaviour must not change. init() still attaches to the container before it subscribes to the datasource and to widget events. A null last result still logs the warning and returns early. A missing template still skips that mod. The main check is that the project compiles without the casts. Beyond that, a test should confirm that the footer still renders Weex and Muise mods and still takes the null-result path as before.